The PendingIntent created for a text classification action is given its flags as the bare number 201326592. Nobody reading or reviewing this code can tell which flags are set without working out the bits. I want the flags written so their meaning is plain, with behaviour unchanged.

In the case that handles a text classification, the code builds a PendingIntent with PendingIntent.getActivity, using the text's hash as the request code and the classification's intent. It then hands the result to TextClassificationHelperApi28.a. The flags argument is the literal 201326592, which is 0x0C000000. That value is the platform's immutable flag (0x04000000) combined with the update-current flag (0x08000000). Behaviour is fine. The only problem is that the number hides which choices were made, so a later edit could drop one of them without anyone noticing.

I'll replace the literal with the two named PendingIntent constants joined by bitwise OR. That gives exactly the same integer, so the request-code rule and the sharing of PendingIntents between equal texts described in the comment stay as they are. I won't add a local constant, because the two platform names say enough on their own. Other places in the project may pass PendingIntent flags as literals too, and they probably deserve the same treatment, but I still need to check. A test, if one is wanted, would confirm that the PendingIntent still carries both the immutable and the update-current flags.